The like and block callbacks in the topic news fragment are hard to read and maintain. Their references to enclosing listeners and captured values use opaque names such as this$1, this$4, val$dtContentSingle, val$tx_zancount and val$iv_like. To follow a like toggle or a block action, a reader has to decode those names by hand. I want these fields and constructor parameters to carry descriptive names that say what each one is: the fragment, the post, the like-count view, the like icon, the owning listener. Behaviour must stay exactly the same.

Right now the like success callback keeps a field called this$1 that points to the click listener that created it. Every access to the post and its views goes through that listener's val$dtContentSingle, val$tx_zancount and val$iv_like. The logic is simple. On code "0" it checks whether the post is already liked. If not, it increments the count, marks the post liked, writes the count and sets the hearlike icon. Otherwise it unmarks the post, decrements the count, writes it and sets likehuise. The logic is fine. The trouble is the names, which say nothing about roles, and the block chain is worse, with lookups like this$4.this$3.this$2.this$1.this$0.

I rename by role rather than by nesting depth. On the like listener, this$0 becomes fragment, and the captured values become dtContentSingle, txZancount and ivLike. In the callback, the back-reference becomes likeClickListener, and the constructor parameter takes the same name. I could add small accessor methods on the listener instead. But that adds surface area with no gain, and it differs from how the neighbouring classes are handled. Plain field renames keep these classes the same in structure.

These renames span files, so every class that reaches through the chain has to be updated together. That covers the like listener and its callback, the block dialog's ok listener and its callback, and the follow listener with its menuRunnable and newsItem hops. The stray rethrow$ helper in the like listener also becomes rethrow, and its call site in onClick changes with it. Other nested listeners under TopicNewNewsFragment$12 probably still use the old names and need a look so that nothing still refers to a field that is no longer there.

No behaviour should change, so a test should pin down the existing results. A liked post with 5 likes toggles to 4 with the grey icon. An unliked post with 5 likes goes to 6 with the filled heart. A response code other than "0" leaves the post untouched. For blocking, removing author A from authors A, B, A should leave only [B], and the same list instance should be refilled in place.